The subtitle viewer hard-codes the brightness and font-size limits as bare numbers in several places. These are 0.1 and 1 for brightness and 1 for the smallest font size. The screen's button states and the presenter's clamping each repeat their own copy of these numbers. If one copy changes and another does not, the buttons can enable or dim at the wrong point. The limits should be defined once and used everywhere, so the UI and the presenter always agree.

Right now `setBrightness` in the activity enables the increase button while brightness is below 1f and the decrease button while it is above 0.1f. It dims each button to half alpha at its bound. `setFontSize` does the same against `fontSize > 1f` for the decrease button. Separately, the presenter clamps brightness with its own 0.1f and 1f literals and steps by 0.1f. So the range is written down in at least two places that have to match by hand. I want the brightness minimum, maximum and step, and the minimum font size, to come from named constants on `SettingsRepository`. Its defaults for brightness and font size belong there too, because the repository implementation currently carries them as literals. The activity compares against those constants instead of literals. The alternative is private constants in the activity, but that would only move the duplication, since the presenter needs the same values.

I'm using the same cleanup to replace other magic numbers elsewhere. The scroll-state check gets `RecyclerView.SCROLL_STATE_DRAGGING`, the permission and file-picker request codes move onto `MainPresenter`, the XML-RPC flag gets `FLAGS_FORWARD`, and the subtitles preferences name gets a constant. Behaviour should not change, so the constants must hold exactly the old values. A test should check that at brightness 1 the increase button is disabled with alpha 0.5, and at 0.1 the decrease button is. It should also check that font size 1 disables decrease while 2 keeps it enabled. Float rounding after repeated 0.1 steps probably still deserves a look.